The dp-to-pixel conversions in RoundedImageView and SlideViewPager use a roundabout way to write float constants. The Path setup in RoundedImageView also names its lambda parameter redundantly. This is lint noise and harder to read. The code should be idiomatic Kotlin and behave exactly as it does now.

RoundedImageView works out its corner radius as 5 times the display density plus 0.5, truncated to Int, and uses 15 in edit mode. SlideViewPager works out its 100dp move threshold the same way. Both write the constant as an Int literal with toFloat() called on it. A plain float literal such as 5f or 100f gives the same value with no call, so the arithmetic, the rounding and the resulting pixel counts do not change. The Path().also { it -> ... } block names the implicit parameter explicitly, and dropping the "it ->" leaves the body untouched.

I'm keeping the +0.5f then toInt() rounding as it is. Switching to TypedValue.applyDimension or roundToInt could change results at some densities, and that goes beyond a tidy-up. No behaviour changes, so no new test is needed. At most I'd check that the radius and the threshold come out the same for a sample density.